The fallback branch in NewsPagerAdapter's fragment factory names its local SellerDynamicFragment with a stray numeric suffix. This suggests there is a first instance somewhere in the method, which is confusing to readers. The variable should have a plain descriptive name, with no change in behaviour.

For every tab type other than 1 and 2, the adapter's fragment-building method ends in a fallback. It builds a SellerDynamicFragment through newInstance with userId, the type constant 3, pageType, isSelf and false for hasDynamicsOnly. It passes tabModel.getDataList() to setDynamicList and returns the fragment. The local is called sellerDynamicFragment2. In this scope there is probably nothing it needs to be told apart from, so the suffix only makes the reader hunt for a sibling. I rename it to sellerDynamicFragment. I should still check that no earlier variable with that name is in scope in this method, for example inside the type 1 or 2 branches, or the compiler will complain about a clash.

This is a pure local rename, so the arguments to newInstance, the data handed over and the returned object all stay the same. The existing comment about type 3 and hasDynamicsOnly still holds. No new test is needed. Existing adapter behaviour for the fallback tab types should simply keep passing.